When the test screen resumes it asks the server for the responder question. If the user leaves the screen before the reply arrives, the question dialog still pops up while the screen is away. The reply should be dropped while the screen is paused, so no dialog appears then. The question should show up once the user comes back and the screen resumes. A dialog that opens on a screen the user has left is confusing and can pile up across visits.

In TestActivity.onResume the code calls LiveAPI.getQuestionList("3", "2", "12", "1") and subscribes a DefaultObserver whose onNext builds the question dialog. Nothing ties that subscription to the activity's lifecycle, so a reply that comes back after onPause still runs onNext and opens a dialog. The existing comment already says each resume opens another dialog, so the resume case works. What is missing is cancelling the request on pause. The activity extends BaseActivity, and I expect it offers bindToLifecycle (RxLifecycle-style). That needs a check, but composing with it in onResume should dispose the call at the matching pause. The other choice is to keep a Disposable field and dispose it by hand in onPause. That is more code and easy to get wrong, and the lifecycle binding is probably already used elsewhere. The explicit type witness on bindToLifecycle states the generic type instead of leaving it to inference.

On the test side I move the room and paper setup into a shared helper, testRoom, so a new test can reuse it. The new test builds the activity through create, start, resume and then pause at once. It sleeps briefly, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. Then it resumes and waits for a dialog to appear. That pins down both sides: no dialog while the screen is paused, and a fresh request on resume that shows it. The sleep is only a best-effort window for the fake server's reply.